The sync alarm receiver has fallen out of step with the event bus and the configuration sync manager, whose APIs are being moved over to Kotlin. It uses the old Java-style singleton getter on the bus, and its licensing callback no longer matches the listener's updated signature, which now allows a missing result. The receiver should build against the updated APIs and keep posting the same sync started, data refresh, configuration loaded and printer scan events, under the same conditions as today, so background sync behaves exactly as before.

Today the receiver re-arms the sync alarm first, then reaches the bus through MainBus.getInstance() and null-safely posts SyncStartedEvent. After the sync it posts DataRefreshEvent with true or false depending on whether SYNC_PARAM_GO_HOME equals SYNC_GO_HOME, always posts ConfigurationLoadedEvent, and posts PrinterScanEvent only when syncSuccess is false. The bus is probably being reshaped as a Kotlin object that exposes its singleton as a nullable property, so the getter call no longer exists. The event classes also now live as small Kotlin classes, with DataRefreshEvent taking a goHome flag, which the existing calls already match.

The fix is to read MainBus.instance and keep the ?. on every post. I could force a non-null result with !!, but the property is nullable for a reason, and a missing bus during a background alarm should drop the event quietly rather than crash the receiver; that is what the current safe calls already do. The five call sites move together so there is one way of reaching the bus.

The LicensingListener override must take LicensingModuleWrapper? to match the interface, or it won't override anything. The body only logs and continues to report success, and it does not dereference result in the part I am touching, so a null result needs no new handling; whether callers should treat a null licensing result differently is a separate question I leave alone. A test should pin the event order and conditions: SyncStartedEvent posted after rescheduling, the go-home flag following the extra (absent meaning false), ConfigurationLoadedEvent always, and PrinterScanEvent only on failure.